When a check-in of a new document version fails for some documents, the failure check ignores each failed document's own status. It keeps rereading a single value from the overall response. Per-document failures should be detected and reported with that document's status and error text.

In the check-in processing, I build a list of FailedDocuments/FailedDocument entries from the CheckInNewVersion response and iterate it with reInitialize, hasMoreElements and skip. Inside the loop, though, I read Status and Error from CheckInNewVersion itself, not from the current list element. So every iteration parses the same value. A nonzero status on an individual failed document is never seen unless the top-level value happens to be nonzero too. When an exception is thrown, it carries the top-level status and error rather than the document's.

The fix is to read Status and Error through list.getVal so each element is checked on its own. The rest of the loop stays as it is: on a nonzero code I delete the temp file f and throw WFException. The WFException arguments have to come from the same element, or the reported error won't match the failing document. A test should return a response whose top-level status differs from a failed document's nonzero status, and then check that the exception carries the document's values. A second test should cover an empty FailedDocuments list, where nothing is thrown. Integer.parseInt on a missing Status in an element probably still throws, which needs a look.